When a connection's saved login details can't be used for its connection type, the sign-on prompt lets me create new ones. Today they are not linked to the connection, so it stays tied to the unusable credential. Creating one-time-password details also takes the name and user ID from the wrong form. New details from the prompt should become the connection's, with the values I typed.

In PasswordDialog's OK handling, the ONETIMEPASSWORD branch builds its configuration from usernameAndPasswordComposite's name and user ID. The user filled in oneTimePasswordComposite, so the one-time-password credential gets the wrong values. That branch should read from oneTimePasswordComposite. Below that, association only happens when config.getCredentials() is null. When the connection's credential was filtered out because it can't serve the type, that call is not null, so the new credential is saved but never linked. I'll also associate when credentialsMode is CREATE_FIRST_CREDENTIAL. That mode already means "nothing usable, create the first one". Clearing the connection's credential beforehand would be more intrusive, and authenticate mode should still only update.

In PasswordComposite, the branch that sets the credentials name should key on EDIT_CREDENTIAL. setHostName has to pass the host to each credential composite, because they are built before the host is known and name new credentials after it. A test should connect with an unusable credential, answer the prompt, and check that the new credential is the one associated with the connection.